When a recorded playback is downloaded from the player and the download finishes while "My data library" is already open, the finished item cannot be opened from that screen. Its row was bound while the copy was still in progress and is not brought up to date when the download completes, so tapping it does not start the player in offline mode. The row should reflect the completed download without leaving and reopening the screen, and a tap on it should open the playback in downloaded mode, just as a playback that finished before the screen opened does.

The library screen lists playback downloads from the shared `PlaybackDownloader` singleton, and a tap on a row probably only opens `PlaybackNativeActivity` with the `downloaded` extra when the entry counts as finished. The failing case is timing. The user taps "下载" in the player and then opens the library while the copy is still running. The adapter binds that row in its in-progress state. When the downloader later moves the entry to state 5, nothing seems to rebind the row or refresh its click handling, so the row keeps the state it captured at bind time. I still need to check how the adapter reads download state and whether it gets any completion callback.

One option is to re-query the downloader on every tap. That would fix the click but leave the row's visuals stale. Instead I plan to have the screen react to the completion and rebind the row, and to have the click read the entry's current state rather than a copy. The callback probably fires off the main thread, so the refresh has to be posted to the main looper. It should also be tied to the screen's lifecycle, so a destroyed screen stays out of the downloader's listeners.

The test has to reproduce the race on purpose. Holding the downloader's monitor while tapping "下载" and building `MyDataLibraryActivity` keeps the copy waiting until the screen has bound the row. The test then waits for `downloadList[0].state == 5` and idles the main looper. It should pin down that the row at adapter position 0 still exists, and that clicking the row's first child starts `PlaybackNativeActivity` with `downloaded` set to true. It needs `startApi()`, a plain `AppCompatActivity` as the host that starts the player, and the downloader initialised against the test application.